Ads for apps the user already has installed can still be shown. The installed-app filter is honored by the cached-pool loader but never reaches the future-based loader, so every ad there goes unfiltered. Every ad loader should apply the filter it was given at construction in the same way, and tag and record the ads it returns consistently.

Today the pool loader's loadAds makes one pass over AdItemPool. It drops expired heads. With an installFilter set, an ad whose accept returns true is removed for good. If isEnabled is true the ad is taken into the result, up to count, and otherwise it rotates to the back of the pool. The method throws AdException "no fill" (30000) when nothing survives. Each returned ad gets setPlacement(placement), goes into AdCache, and is passed to onAdAccepted. AdFuture has its own filter field that nothing in the class assigns, which is the real bug. I am moving the filter to a single callback, probably held by AdLoadTask and set from the constructor, instead of patching a second field into each subclass.

AdLoadTask's hook becomes fetchAds, and waitForAds now also throws ExecutionException. This loader therefore overrides fetchAds and reads callback instead of installFilter. The pool-walking logic stays the same: accept, then isEnabled, then head removal or rotation. Each returned ad gets setState(pageId) and recordAdLoaded. AdPlacementLoader now builds AdLoaders.CachedAdLoader, so this class's name and constructor still need a look to match. A null callback must keep the no-filter path. Tests should cover these cases:
- A rejecting filter removes the item from the pool.
- A disabled filter rotates the item.
- An empty result throws no-fill.
- recordAdLoaded fires once per returned ad.